Opening a track from the episode screen navigates through an unclearly named helper, `d.r(fragment).l(...)`, taken from an unrelated app-update package. It should use the standard Navigation call, so the code reads clearly and doesn't rely on that odd dependency for routing.

Right now Ss1OpenTrackAction builds a Bundle with the whole item put as a Parcelable under "id". It then calls `d.r(fragment).l(R.id.action_to_track, null, arg)` through `com.google.android.play.core.appupdate.d`. The name is unclear. Going by the arguments, `r` probably resolves the fragment's NavController and `l` probably navigates with an action id, null options and the bundle. I'll replace it with `fragment.findNavController().navigate(R.id.action_to_track, arg)`. That overload takes no navigation options, so it should behave the same as passing null. The bundle contents stay exactly as they are.

The same helper appears in PageOpenTrackAction, TrackNavigationAction and Ss2Listener, so I'll change those the same way. TrackListener uses the helper's `w` for a coroutine scope, which becomes `lifecycleScope`. Once nothing refers to `d` it can go from the imports. A test should check that the track action fires with the bundle's "id" key still holding the Parcelable item.